On the screen that sends a verification code to the new phone number, a failed send leaves the user stuck. For example, a mistyped new number gets the "手机号格式不正确" toast and the label changes to "重新获取", but tapping it does nothing. The user has to leave the screen to try again. A failed send should stop only the running countdown, and a tap on "重新获取" should request the code again and report the error again if it still fails.

Right now `sendError()` calls `clearDisposable()` and then sets `tv_code` to "重新获取". `clearDisposable()` probably disposes everything the activity has collected. That would include the subscription that listens for taps on `tv_code` and starts the countdown, not just the countdown itself. So the label reads "重新获取" but nothing is listening to it, which is why the retry tap is dead. Re-subscribing the click chain inside `sendError()` would duplicate setup code. It could also leave double listeners if the disposal turns out to be partial.

I'd rather end only the countdown. I'll keep a `PublishSubject<Boolean>` field and add `takeUntil(countdownReset)` to the interval that `take(MAX_COUNT_TIME)` limits. Then `sendError()` emits on the subject instead of clearing disposables. The outer click subscription survives, and the next tap starts a fresh interval. A `PublishSubject` does not replay, so an emission made when no countdown is running cannot end a later countdown early. I still need to check whether the countdown's completion path writes to `tv_code` in a way that overwrites "重新获取" after `sendError()` sets it.

Separately, the `@BindView` annotations use `R.id`. In a library module those ids are probably not compile-time constants, so ButterKnife needs `R2.id`. I'll switch the three bindings and import `R2`.

A test should start the activity with a malformed number such as "23912345678" and expect the format toast. It should then wait past the click throttle, since taps within a second of the last one are dropped. Finally it taps "重新获取" and asserts that the same toast appears again, which proves the click subscription is still alive.